The securities report form and the income form build their controls from field classes named with cryptic German abbreviations such as KlIupField, StErtragTeilLiqOhneVstKtField, AusPeruebSaveField and QualBetStWertPrivatField. Anyone who doesn't already know the codebase struggles to tell what each control is for or to find the right class. The field classes are being given descriptive English names, so the places that create these controls need to use the new names. The forms should build exactly the same set of controls, in the same order and with the same setup, as they do today.

The form's setup method is a long run of small blocks. Each block constructs one control, calls setForm(this) and then initialize(). The table-style controls, such as the changes table, call initComponents() instead. Each block uses the local variable name control, so the only thing tying a block to a specific field is the class name in the constructor call. That makes this file a set of references to the field classes rather than the place where their behaviour lives.

The problem is readability. Names like StErtragPaStaRueckbehaltField, WaehrungOriginalUndMengeField or IstPaStaFromDbNotValidField pack German tax terms and internal abbreviations into one token. The field classes themselves are being renamed to English descriptions in their own files. Once that happens, every constructor call here that uses an old name stops compiling, so each of these blocks has to point at the new class. IncomeForm needs the same update, where ClSignField becomes ClassSignField.

I considered keeping the old class names as thin deprecated subclasses of the new ones so callers could move over gradually. That would double the number of field types and leave two names for every control, which defeats the purpose. A straight rename of every reference keeps one name per control. This file is simple to update because nothing depends on the local variable names. I am not reordering the blocks, because the initialization order may matter to whatever collects the controls. I am also leaving the rest of the setup untouched, including the odd stray semicolon after the interest-income block.

The new names are not fully consistent, and I want to be honest about that rather than gloss over it. Most end in Field. A few end in Panel: DialogButtonPanel and ErtragSummenPanel. Some have no suffix at all: IncomeWithWithholdingTax, IncomeWithoutWithholdingTax, FlatTaxCreditPercent and TotalIncomeWithoutTax. A few are still German or half German: OrtField, QualBeteiligungenField and ErtragSummenPanel. Some pairings are also not a literal translation. WaehrungField becomes ExchangeRateResetField, and KlCityField becomes OrtField. Whatever the renamed classes are called, I need to confirm that each one is the same control as before and not a different class that happens to exist under that name. Otherwise the form would quietly build a different set of controls. That check matters most for the currency and income-total fields, because several similarly named classes sit close together there.

Beyond this file and IncomeForm, anything else that refers to these classes by name still needs a look. That includes imports, lookups by class, other forms, tests, and any configuration or reflection that resolves field types from strings. A missed string reference would not fail at compile time, so I want to search for each old name across the project before calling this done.

For testing, the essential check is that each form still builds without errors. Beyond that, the test should confirm that the same number of controls end up registered on the form, in the same order, and that each one is an instance of the expected renamed type. The test should also confirm that the controls on which initComponents is called, rather than initialize, still get that call. A search that finds none of the old class names left in source or resources would catch references the compiler cannot.